The settings screen is out of step with the renamed user and section APIs. The notification-settings entry should appear only when the user actually has a notifications section. Toggling legacy cover stories should fully reset the cover section before it refreshes, so no stale data lingers.

Right now the settings screen decides whether to add the notification-settings entry by checking that the current user's registration is non-null. The comment says the entry is only for registered users. What the entry really depends on, though, is the notifications section, so the check should ask for that section directly. Separately, when "use_legacy_cover_stories" changes, the code calls clearItems on the cover section and then refresh. I want to call reset instead, so the section drops more than its items before it reloads. I haven't confirmed exactly what reset clears that clearItems does not, so that still needs a look.

This belongs with the broader rename of user accessors: accounts, uid, findAccountByName, updateUserData. Other callers get updated alongside it. A test should check two things. The entry must be absent when getNotificationsSection returns null. Flipping the pref must reset and then refresh the cover section, in that order.